Exceptions in the eligibility code are built with bare severity numbers such as 3 and 2. A reader cannot tell what severity a literal means, and the same level is written differently from place to place. The severity should be written as a readable named level everywhere, with the same behavior as today.

In EAEligibilityManager, checkBenefitsInLegacyCases raises an EDBCException with severity 3 in three places. The first is when the MEC response code reports a failure. The second is the "Error while MEC check" branch. The third is the catch block that wraps any other exception, copies its stack trace and uses either e.getMessage() or a default message. Other classes do the same thing with DataException(3, ...) and EDBCException(2, ...). The sibling changes map 3 to MAJOR and 2 to MINOR, so I use EDBCException.MAJOR for every site here, which keeps the meaning of 3.

This is a readability change only. The value passed to the constructor must stay the same, so I need to confirm that EDBCException.MAJOR really equals 3. If it does not, callers that branch on severity would behave differently. I could define a local constant in this class, but the exception class's own names keep usage consistent across the codebase. The messages, method names and stack-trace handling stay as they are. A test should force each of the three failure paths and check that the thrown exception's severity is still 3 and its message text is unchanged.